Several Robolectric test classes each carry their own copy of a helper that signs a test user up or logs back in, and the copies differ in details: password, email, what they wait for, and how they reset state. ProfileActivityTest borrows LoginRegisterActivityTest's copy. Test setup should use one shared, consistent way of doing this.

Today ProfileActivityTest calls LoginRegisterActivityTest.signUp("rider", "secret", "notificado", true). That helper sets name and password on the current ParseUser, puts one key/value, and waits for isAuthenticated. NewEventActivityTest, ActivityActivityTest and EventDetailActivityTest each have their own variant. One waits for an objectId, one resets SubscriptionHandler flags by reflection and sets an email, and EventDetailActivityTest uses its own logIn(). SettingsActivityTest also reaches into LoginRegisterActivityTest for logIn. The password is always "secret", so passing it at every call site is noise.

I'm moving signUp(name, key/value pairs...) and logIn(name) into TestUtil, and deleting the copies. Here that means dropping the password argument. The shared signUp has to keep the strictest behaviour of the copies: it waits until the user is fully signed up and clears SubscriptionHandler's pending-save flags, so one test's follow save cannot leak into the next. It should probably also set an email. Profile tests should still pass unchanged, with "notificado" stored as true.